For a store-only product on the product detail sheet, the add-to-cart button does not reflect whether a pickup store is needed or chosen. Shoppers need a prompt to select a store when none is set. They should be offered other stores once one is selected. The button should be hidden when no store is needed.

The sheet fragment's action handler already maps one view-model action directly onto addToCartButtonTypeState, and the fulfillment code knows when a store-only item has storeSelectionRequired and whether a store number resolves. Nothing carries that knowledge to the button, so a store-only item keeps whatever button type it last had. I want the view model to emit a new action carrying a three-way store status: none selected, selected, or not required. The fragment then translates it in the same place. The states map to SelectAPickupStore, CheckOtherStores and HideAddToCartButton. An enum with an exhaustive when fits better than two booleans, because the compiler forces every case to be handled.

The emitting side still needs a look. Whoever sends the status has to send it again when the user changes store. Otherwise the button stays on the prompt to select a store. A test should check that each status sets the matching button type. It should also check that a later status overrides an earlier one.